Features with four or more points render their final line segment between the wrong vertices, which distorts or misplaces the shape. The segment should connect the last two vertices of the feature's point run so that drawn features match their geometry.

The coords array holds interleaved x,y pairs. The feature's points start at pair coordIndex, so its x offset is coordIndex << 1. When pointCount is at least 4, the code adds one more segment to item through addPoint. It currently adds pointCount - 2 through pointCount + 1 to that base as raw element offsets, treating a point count as an array offset. For pointCount of 4, that reads elements 2 to 5, which are points 1 and 2 instead of points 2 and 3. The error grows as pointCount grows, and the y values are still negated as before.

The fix is to double the point count before offsetting. The x,y pairs of points pointCount - 2 and pointCount - 1 are then read at (pointCount << 1) - 4 through (pointCount << 1) - 1, keeping the negated y and the style styles[j]. I leave the pointCount >= 4 guard as it is. A test should build a feature with four or more points and check that the final segment's four values are the last two vertices, with y negated.